Composables across the app collect their state flows through an unclear single-letter helper, `SnapshotStateKt.b`. This hides what the call does. Each site should read as the standard `collectAsState` subscription, with the initial-context argument left at its default. Collection behaviour must stay the same.

In CheckoutContent, the UI state comes from `SnapshotStateKt.b(checkoutViewModel.stateStore.state, composer, 0)`, and the result is typed as the unclear `d1f`. The loading flag is then copied out of that state on every run into the `LoadableContentState`. The call subscribes to a flow, but the name says nothing about that, and the result type is opaque. I am replacing it with `collectAsState(flow, null, composer, 0, 1)`. The `null` context plus the trailing default mask of `1` mean the default coroutine context is used, which should keep behaviour the same. The local becomes `State`, so I need the `androidx.compose.runtime.State` import.

The same rewrite applies at every call site. That includes DeliveryScreens, CategoryComposables, TimeSlotReservationComposables, MultiplierWheel's two angle flows, and CartChefRecipeScreen's two reads. One caller types the result as `MutableState`, and that probably needs a look so it still compiles against the returned type. A test should confirm that each screen still reflects flow emissions, such as the loading flag reaching the loadable state.